The test suite spells out "drain the main looper" by hand in many places. Each call wraps the main looper in a Robolectric shadow and idles it, and each file imports Looper to do so. Only the chat tests have a short helper for this, and it sits in their own base class, so the other tests cannot use it. The user-info activity tests are full of these repeated calls. I want one shared way, available to every test, to run what is queued on the main thread, so the tests read clearly and all drain the main thread the same way.

Today ChatTesting has a protected static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it runs queued callbacks and ButterKnife's click debounce. AppTesting's own await() loop and click(View) helper write out the same call inline, and so do UserInfoActivityTest, UserSettingActivityTest, UserInfoFragmentTest, UserSetPriceActivityTest, UserEditorActivityTest and UserSignUpStepsTest. In UserInfoActivityTest this happens around the identity-verify tap, between photo-wall cell clicks, after the add-to-cart taps, and between the chat and more-option clicks once the bus listener is unregistered. The behaviour is correct. The problem is duplication, and the clean helper is only reachable from chat tests.

The simplest fix is to move idle() up into AppTesting, unchanged and with the same comment, and delete it from ChatTesting. ChatTesting extends AppTesting, so chat tests still compile against the inherited method. I could instead add a second copy or a static utility class, but AppTesting already holds await(), click() and the other shared helpers, and every affected test already extends it. Once it is in AppTesting, its own await() and click(View) should call idle() too, so the base class uses one path to the looper.

Then I go through each test and replace the inline call with idle(). I need to watch the imports. Where Looper was used only for this, its import goes. Where shadowOf was used only for this, as in UserSetPriceActivityTest, UserEditorActivityTest, UserSignUpStepsTest and ChatTesting, its static import goes too. UserInfoActivityTest is different: it still calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so it loses only the Looper import and keeps shadowOf. UserSettingActivityTest needs a look to see which imports it still uses. Any other subclass that defined its own idle() would now hide the inherited static one. That probably still compiles, but I should search for it.

No behaviour should change. I add no new test. The existing suite is the check: the user-info tests, the chat tests and the settings, price, editor and sign-up tests should all pass exactly as before. The assertions that matter are the ones that depend on draining the looper, such as the verified-ID icon and the name after the identity tap, no toast after the add-to-cart taps, and nothing started and no popup after the chat and more-option clicks.